Banning or unbanning a user from the forum's banned-user list does not carry over to the open post list for that category. The broadcast carries the category under a different key from the one the listener reads, so the update looks like it belongs to no category and is dropped. Moderators should see the change right away. This screen should also follow the project-wide renaming of the user-preference reader and the tip-text helpers.

At present `sendForbidBroadCast` builds an intent with `FORBID_BROADCAST_ACTION` and puts the category id under `FORBID_TYPE`. The post-list receiver reads `FORBID_TYPE_ID`, so `getInt` returns its default and the category check fails. That receiver's own comment says ban updates apply only to its category, so the event is lost. The receiver is also being changed to read the flag from `FORBID_FLAG`, which this sender already writes. I fix the keys on the sending side, because the receiver already uses `FORBID_TYPE_ID` for the category. I also switch the action to `FORBID_ACTION`. I still need to check that the receiver's intent filter, set up in its `initData`, registers exactly that action, or nothing arrives at all.

The other edits here follow renames the project is making everywhere. The login bean is now read with `readObject` on the user preference. The generic error on a non-"-1" response code now uses `getLoadDataFailedText` instead of `getTipTextE`. I should confirm that the new helper shows the same or intended wording for this failure. The flow around the lookup stays the same: the bean is looked up only when it is null, and no forbid request goes out without one.

A test should send a forbid from the banned list and check that the post-list receiver gets the right count, category id, flag and user id. It should also check that posts from that user in the matching category update, and that another category ignores the event.